The cut tool test that pushes the two thumbs of the seek bar together carries its own private finger-slide helper. The shared test support already has a drag gesture, but it always starts the finger at the same spot near the left edge. That gives two ways of faking a touch drag that can drift apart. I want this test to use the shared drag with a chosen starting point, so every test simulates a finger the same way. The assertions on the selected time must stay unchanged.

SingleFileToolsTest has a private slide(view, x, toX). It sends a DOWN at x, one MOVE at toX and an UP at toX, then idles. TestSupport.drag(view, dx) sends a DOWN at x 10, MOVEs to the halfway point and to the end, then an UP, all at y 10. The cut test needs to start at the right edge (bar.getWidth()) and at 0, so the fixed start of 10 is why it wrote its own helper. I would sooner widen the shared helper than keep a second gesture in one test class.

I add an overload drag(view, x, dx) to TestSupport and make the old drag(view, dx) call it with x 10, so its behaviour stays the same for current callers. The cut test then uses absolute start points with relative distances. The first call goes from bar.getWidth() with -bar.getWidth(), ending at 0 as before. The second goes from 0 with bar.getWidth() / 2f, ending at the middle. Once slide is gone, the SystemClock and MotionEvent imports in the test file are unused, and drag needs a static import.

One difference: the shared drag sends an extra intermediate MOVE at the halfway point. The seek bar probably only cares about where the finger ends up, but I should check that its touch handling does not react differently to the extra move. The test should still pin both thumbs at 0 after the first push, giving "已选 00:00:00", and a split at the middle after the second, giving "已选 00:00:05" on the 10-second sine source.